The SDK's logging helper is called `Logger2`, and every call site uses that name: click, exposure, video and deeplink tracking, ad loading, and banner image loading. The odd numbered suffix makes the helper harder to find and suggests a second logger exists when none is meant to. The SDK should use a single helper named `Logger` for all error, log and debug-toggle calls. Nothing else about logging should change: the same messages, the same tags, and debug still forced off during initialization.

Right now `AdTracker` wraps each tracking call in a try/catch on `Throwable`. That covers trackClick, trackExposure, the video start and completion variants, and the deeplink success and failure variants. Each catch writes a message through `Logger2.error(TAG, message, e)`. `initialize` calls `Logger2.setDebug(false)` before `SdkUtils.initialize(application)`, so any earlier `setDebug(true)` is overridden. The same helper appears elsewhere. `AdLoader` uses `Logger2.error("NxAd", ...)` for a failed onNoAd callback, a missing app id, null slot params and a load exception. `BaseBannerAd` and `BackupBannerAd` use `Logger2.log` and `Logger2.error` when image loading or the banner setup fails.

Nothing is broken at runtime. The problem is the name. `Logger2` reads like a leftover second implementation, and it is unclear why the suffix is there. I want the SDK to speak through one helper called `Logger`, so anyone reading or extending the tracking and loading code knows which logger to use.

I'm choosing to move every call site to `Logger` instead of keeping `Logger2` as a thin alias or deprecated forwarder. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The signatures in use are `error(String, String, Throwable)`, `error(String, String)`, `log(String, Object[])` and `setDebug(boolean)`. `Logger` has to provide exactly those, so each call site changes only in the class name. The messages, tags and control flow stay as they are.

There are a few details to keep intact. In `initialize`, the debug reset must still run before `SdkUtils.initialize`, so that the comment about setup order stays true. Every catch block still swallows the throwable after logging, so tracking failures never reach the host app. The banner image-loading paths still call `onError(1003, ...)` after logging. I need to check each touched file's imports. If `Logger` lives in a different package than `Logger2`, the import changes. A file might also already import another class called `Logger`, such as a platform or java.util.logging one, and then the unqualified name would resolve to the wrong class or fail to compile. I'll resolve any such clash explicitly rather than trust the import order.

This spans more than `AdTracker`, `AdLoader`, `BaseBannerAd` and `BackupBannerAd`, since other SDK files probably call `Logger2` too. I'll search the whole project for the old name and update every reference. Once nothing refers to `Logger2`, the class itself can be renamed or removed. If host apps or sample code call `Logger2.setDebug` directly, they will need to switch to the new name. That needs a look before release, along with any ProGuard/R8 keep rules that mention the old class name.

A test should pin down the behaviour this is meant to preserve. Make a tracking event throw from trackClick, and check that the tracker method returns normally and the failure goes through `Logger` with the expected tag and text. Call `setDebug(true)`, then `initialize`, and check that debug ends up off. Start a load with an empty app id, and check that it logs and returns without calling the listener. Beyond that, the main guard is that the project compiles with no remaining reference to `Logger2`.